The HSM-backed packaging of 03.48 secured packets (the Jmj variants in SmsPackager and CatTpPackager) does not produce the same bytes as the clear-key packaging for the same header, keys and APDU. The MAC and the ciphered data are both affected. Cards would reject these packets. The HSM path should match the software path byte for byte for every supported KIC/KID mode.

In the Jmj path, every MAC and cipher call goes through Jmj.coding with three boolean flags. The MAC over afterTarCntrPcntr and the TripleDES CBC ciphering of afterPcntr both pass true, false, false. The other ciphering branch, which handles the remaining KIC modes, passes true, true, true. I have not pinned down exactly what each flag selects; probably they control the chaining mode and padding or IV handling. Either way, the combinations do not line up with the operations the software packager performs. The MAC and 3DES-CBC calls need true, true, false, and the other cipher branch needs true, false, false. CatTpPackager has the same three calls with the same wrong flags, so it needs the identical correction. A fix in only one packager would leave SMS and CAT_TP disagreeing.

The test in JmjTest should build headers for KIC/KID mode pairs 0/0, 3/1 and 1/2. For the single-DES modes it uses a K||K key, which makes 3DES behave as single DES. It should encrypt KIC and KID under the KEK and assert that packageCommand and packageCommandJmj return equal arrays for both packagers. It should also check that packageUD and packageUDJmj agree in mode 1/1.